The sliding-tab fragment for the Cvetni Triod book has accumulated clutter that makes it misleading to read. There is a dialog id constant nothing else relies on. The page-scroll callback has its two offset parameters named the wrong way round. A text-size parameter has a meaningless name. Several spots build throwaway objects only to overwrite them on the next line. I want this fragment cleaned up so the names and the code say what actually happens, with no change in behaviour for bookmarking, tab navigation or text size. The sibling tab fragments need the same tidy-up.

Today the fragment declares `DLG_EXAMPLE1`, also 0, next to `TEXT_ID`. Its only use is as the id given to the `EditText` in the bookmark-naming dialog. The comment above that call talks about `DLG_EXAMPLE1` as well. `TEXT_ID` is the constant whose name fits that role, and it has the same value. So I drop `DLG_EXAMPLE1`, pass `TEXT_ID` to `setId`, and update the comment. The view still gets id 0, so anything that reads it back by id keeps working.

In the `onPageScrolled` override, the float parameter is called `positionOffsetPixels` and the int is called `positionOffset`. The listener's order is position, then a float offset, then an int pixel offset, so the names are swapped. I rename them to match the types. This touches nothing at runtime, but I still need to check the rest of that method body. If any line uses either name, the swap would change which value it reads, or stop it compiling. From what I can see the body probably only reads `position` into `poz_tab`.

The bookmark code repeatedly does `Bookmarks x = new Bookmarks();` and then immediately assigns the result of `mDbHelper.GetBookmark(ID_BOOKMARKS)`. The first object is allocated and thrown away. This happens in the argument-handling branches for both tabs and in the delayed scroll-restore runnables. I collapse each pair into a single declaration with the lookup. The code after that still calls `getLink()` or `getScrollY()` on the result, as before, so any null handling stays as it is. I am not adding null checks here, because that would be a behaviour change and outside this tidy-up.

When a bookmark is saved, `obelezivaci` is also created empty and then replaced in both tab branches. I leave it declared without an initializer. That only compiles if every path assigns it, so I need to confirm the second branch is a plain `else` and not an `else if`. The compiler will catch it if I'm wrong. The `Boolean bool` temporary exists only to feed the `if`, so I test the result of `addBookmark` directly. The toast texts stay the same.

`ChangeTextSizeWebView` takes `selektovanaizvrsio`, which tells a reader nothing. I rename it to `odabrana_velicina`, "chosen size", to match the index into `velicine_slova`. Both `switch` statements have to follow the rename. The back-navigation code creates a named `SamplePagerAdapter` just to call `Setup_Webviewtab1` or `Setup_Webviewtab2` once. I call them on an inline new instance instead. The existing comment already explains that the adapter exists only as a caller and that the loads go to the static WebViews, so that behaviour does not change.

The sibling fragments carry the same patterns: the unused `DLG_EXAMPLE1`, dead `new Bookmarks()` instances, a boolean temporary before the toast, and opaque text-size parameter names. I apply the matching cleanup there, and remove a `FragmentActivity` import that becomes unused, so the fragments stay consistent. For testing, nothing new should be observable. Adding a bookmark from either tab should still show the success toast and store the right source tag and scroll offset. Opening a stored bookmark should still load its link and restore the scroll position after the page loads. Each size index 0 to 4 should still set the matching text size on the selected tab. Back navigation from a contents page should still reach the same target URLs.